Search callbacks across the app test the AMap result code against a bare literal 1000 to detect success. The success checks should say what they mean by using the SDK's own named success code. That makes the intent obvious to readers and keeps every callback consistent with the SDK.

In this fragment, onPoiSearched and onBusStationSearched both treat the callback only as a success when the int code equals 1000. In onPoiSearched, any other code is ignored, which leaves the previous nearby list on screen. The comments explain the magic number, but the number itself says nothing. I want to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core instead. A private constant per class would scatter copies of the same value. A shared helper would add indirection for a single comparison. The SDK constant is the authoritative name, and the same substitution applies to every other route, bus-line and POI callback that checks 1000.

The behavior should stay identical. That holds only if the constant equals 1000 in the SDK version in use, and I still need to confirm that. The extra !isSearchWordNull condition and the query-string staleness check stay untouched. A test should feed each callback code 1000 and some other code and pin down that only the success path updates the UI.